The view binding for the list item layout whose root FrameLayout carries the id `rootView` does not compile. The id collides with the binding's own root field, with a constructor parameter and with the `bind` argument, so the class cannot be built. Even setting that aside, looking up the root among its own children would fail at runtime. The binding should build, `getRoot()` should return the inflated FrameLayout, and callers that use the public `rootView` field should keep working and get that same root view.

Right now the class declares a private `FrameLayout rootView` for `getRoot()`. The public field generated for the `R.id.rootView` view carries the same name, so the field is declared twice. The constructor takes two parameters both named `rootView`. Inside `bind`, a local `FrameLayout rootView` is declared while the method parameter is already called `rootView`, and it is filled by calling `ViewBindings.findChildViewById(rootView, R.id.rootView)`. That call searches the children for the id, but the view carrying the id is the root itself, so the lookup could not find it. The same pattern appears in the bindings for the home font item and the font-complete activity.

I will rename only the private root field and its constructor parameter to `rootView_`, and have `getRoot()` return it. The public `rootView` field keeps its name and its assignment, so existing callers are unaffected. I considered renaming the layout id instead, but that would change the public field name and break every caller. In `bind`, I will drop the child lookup and its null check and simply cast the incoming view to FrameLayout as `rootView_`. That same object goes into both the root slot and the public `rootView` slot of the constructor. Because the local no longer shadows the parameter, the later `tvPreview` lookup and the missing-id error path still use the `View` parameter, which is correct.

The cast assumes the layout root really is a FrameLayout. Given the binding's declared types this is probably true, but it is worth checking against the layout. A test should inflate this item, check that `getRoot()` and `rootView` are the same non-null instance, and check that `bind` on an inflated view does not throw.